The contact sender assigns its failure callback on ContactUsDelegateAdapter by setting a failureHandler property. The adapter's API for failures is changing to a method that takes the handler, so both the classified and dealer contact paths need to register their handlers through that method. Behaviour must not change.

Right now ContactMessageSender builds a ContactUsDelegateAdapter for each ContactDescriptor. In both the ClassifiedDescriptor branch and the DealerDescriptor branch it assigns a lambda to delegate.failureHandler. That lambda stores a non-null error in this.error, leaves any earlier error alone when the error is null, and always releases the semaphore. The adapter's failure hook is probably moving from a writable property to a setter-style method, perhaps so it can be called from Java or so the adapter controls how the handler is stored. Either way, the direct property assignment stops fitting the adapter's API.

I switch both call sites to setFailureHandler with a trailing lambda and keep the body exactly as it is, so the error handling and semaphore release do not change. The adapter itself still needs to be checked to confirm the signature and that the nullable error parameter type is the same. A test should confirm that on failure the semaphore is released once, a null error does not overwrite an earlier error, and a non-null error does set it, for both descriptor types.